The background service that charges the pet one health point for inactivity is unreliable. It hands its work to asynchronous tasks and returns right away, so the service can be finished and torn down while the pet is still being loaded, saved and synced. It also crashes when no pet is stored locally for the last user, and when the pet service could not be built. The service should stay alive until the pet has been saved and the sync has started. A missing pet or missing pet service should simply mean nothing is changed, with no crash.

Right now onHandleIntent reads "lastUserEmail", starts GetPetByUserIDLocalTask and returns. An IntentService stops itself once onHandleIntent returns, so the lookup, the save task and the startService call for SyncService all run after the service has finished its work, in a process Android may consider idle. The lookup's onPostExecute calls pet.getHealth() with no null check, so a user with no local pet crashes it. The save task's check is `pet != null`, but pet is the varargs array, so that check probably always passes and the real guard should be on pet[0]. If building mPetService threw earlier, the field is null and the lookup would fail too.

I want to keep the AsyncTask chain rather than rewrite it as straight-line code on the worker thread. onHandleIntent already runs on a worker thread, so it can block on a CountDownLatch of one. The tasks' onPostExecute runs on the main thread, so blocking the worker does not deadlock them. I create the latch just before starting the lookup and count it down in the save task's onPostExecute, right after the sync is started. I only do this when there is an email and mPetService is not null. Otherwise nothing is loaded and there is nothing to wait for. The decrement keeps its existing rule: it stops at zero, and nothing happens when pet is null.

The await has no timeout, so every path has to reach countDown. That includes the null-pet path: the lookup's onPostExecute probably goes on to start the save task regardless, and that still needs a look. An exception in the save task's doInBackground also needs a look. A test should cover three cases. First, the service does not finish before the sync starts. Second, a missing pet or a null pet service causes no crash and no save. Third, health 1 or 0 ends at 0.